The group-buy goods detail screen can crash. This happens when the loaded item is not a group-buy item, or when its group-buy data is missing. It can also happen when the lifecycle countdown starts after the user has already left the screen. Instead, the screen should show its "no goods" state when there is no group-buy data, and it should never start a countdown once the fragment is gone.

When goods data arrives, `groupBuy` is filled only if `getItem_type() == 20`. The code then goes straight on to set up observers, start the lifecycle timer and call `showGoodsInfo`. With any other item type, or with missing extra info, `groupBuy` stays null and later calls such as `groupBuy.getFormGroupProperty()` in `startLifecycleTimer` will throw. My fix is to check for a null `groupBuy` right after that branch. In that case I call `hideLoading`, hide `haveGoodsLayout`, show `noGoodsLayout` and return, which reuses the empty state the layout already has instead of inventing a new error path.

The second problem is timing. The teardown path that unregisters EventBus cancels `refreshTimer`, but if `startLifecycleTimer` runs after that, for example from a late callback, it creates a new `Timer` that nobody cancels. A plain boolean flag, set during teardown and checked at the top of `startLifecycleTimer`, fixes this more simply than checking `isAdded()`. Tests should cover two cases: a non-20 item type shows the no-goods layout without crashing, and calling `startLifecycleTimer` after teardown creates no timer.